The IDI services test proves that the sample schemas evaluate correctly end to end, but the bundled demo example has no such check. Its DEMO-01 schema flags expense bill reasons containing sensitive words from a local word list. Nothing confirms that a demo bill whose reason contains "好处费" is reported as alarming while a clean bill comes out green. Without that, the demo data and schema can drift apart unnoticed. I want test coverage that loads the demo dataset and asserts both outcomes.

The existing test in IDIServicesTest runs a schema against stubbed data and checks the PC-converted output: status "success", a "40分" header score, and the "金额超过5000" description. The demo example under ../stubs/examples/demo.json is never exercised, so DEMO-01's local keyword detection has no regression guard. I'll extend the same test method rather than start a new one. It already runs in the stubbed environment, and DataStore.reset() followed by DataStore.loadFile lets me swap in the demo dataset without disturbing the earlier assertions.

I want the schema to be found the way real callers find it, not by loading a fixed id. So I load the bill with BusinessDataServiceHelper.loadSingle for "demo_expensebill" and pass it through SchemaSearcher.matchAll, taking the first match. Asserting that its number is "DEMO-01" pins down that the search returns the intended schema. Then SchemaExecutor.execute runs it with the entity name, bill id and loaded object, and I read the first decision result of the first area result. That assumes DEMO-01 puts the keyword rule first. The demo file probably guarantees this, but it still needs a look.

A small private helper keeps the two cases readable. Bill 2002, which probably carries "好处费" in its reason, must yield "alarming". Bill 2001, with no sensitive word, must yield "green". Checking both directions catches a detector that always fires as well as one that never does. I need imports for DecisionResult and SchemaSearcher, and no production code changes.